The news list can hand its view holder an empty slot, for example a placeholder while a page is still loading, but the news item view holder only accepts a real item. Such a slot cannot be bound at all, and a recycled holder could keep showing another article's sender, title and teaser. A missing item should bind as blank news, so that reused rows never show stale content.

NewsItemViewHolder extends BindableViewHolder with a non-null NewsListItem, so bind(item) can only receive a real item. Inside, the code already works with a nullable value: it stores the item in the nullable newsItem field, reads newsItem?.news, and falls back to NewsItem.empty(). The only thing stopping a null from reaching that fallback is the declared type. The cause is the type parameter, not the body.

The narrow fix is to make the type argument NewsListItem? and let bind take a nullable item. The existing empty() path then produces blank text for the sender name, teaser and title. I prefer this over skipping the bind on null. That would leave every view as an earlier item set it, which is the stale-row problem in the first place. I'll add a short comment saying null deliberately binds as empty news so reused views get overwritten. The shared-by branch depends on itemNews, which is null here, so that block is skipped. I still need to check what the published-by view shows for a null item after this.

Callers and the adapter that create this holder probably need a look, because its generic signature changes. Anything that relied on the non-null type, or casts to it, has to accept the nullable form. A test should bind a populated item and then null on the same holder, and assert that the sender name, title and teaser text views hold the empty news values rather than the earlier ones.